String resource lookups across the Android app go through an `AppResources.Strings` holder, which lives in two packages (`ui` and `appdata`), instead of the generated `R.string` class. That indirection makes it harder to see which resource is used and to keep IDs consistent. All string references, starting with the collections carousel headers, should point straight at the app's generated string resources, with no change in behaviour.

In `CollectionsCarouselComponentGroup`, the header for each carousel type takes its title from `AppResources.Strings`: `featured_collections`, `my_collections`, `following_collections`, plus `view_all` for the link. When `ExperimentChecks.featuredCollectionsViewAll` is off, the featured section gets a `PlainHeader`. The `AppResources` holder is a second name for IDs that the generated `com.dalrolio.android.R` already provides. It also comes in two variants, `ui.AppResources` and `appdata.AppResources`, so readers have to check which one a file imports. Pointing at `R.string` directly removes that guesswork. I keep the same resource names, so the IDs should resolve to the same strings. That is also why a straight substitution is better than adding or renaming any constants.

The work is mechanical. I swap the import for `com.dalrolio.android.R` and replace each `AppResources.Strings.x` with `R.string.x`. I leave the experiment branch alone, including its existing comment that the flag is read only when the header is built. The same swap has to happen in the other callers as well: dialogs, enums, `ReverseGeoLocateUserAddressFragment`, `AutoResizeTextView` and the compliment `Mode` enums. I still need to confirm that every referenced name exists in `R.string`, because a missing one would break the build. Once nothing imports `AppResources`, it can probably be retired. A test should check that each carousel type shows the same title and "view all" text as before, and that the featured header still depends on the flag.